The Showtime tests start Showtime's own screens directly. Nothing checks that a signed-in user can actually reach Showtime from the app's home screen. If the explore tile on home stops opening Showtime, or opens it without its content, no test would catch it. The wanted outcome is coverage of that path: a signed-in user on home taps the explore tile, lands on Showtime's main screen, and sees its sections load.

The existing Showtime home tests launch Showtime's activities directly. They check things like the "see all" intent, which carries MoreVideosActivity and a "movies" page id. None of them begins where a real user begins, on HomeActivity. So the wiring from the home screen's explore tile into Showtime is untested.

For HomeActivity to come up as it would for a signed-in user, I need to put a user in place first. I will build a UserModel with the id the stub server's home has for the test phone, a name, and the phone number without its first four characters. I then pass it to UserSingleton.updateUser. I also set the "SIGN_UP_FLOW" and "rememberMeUSER" values in BribevanApp's enterprise shared preferences, which probably keeps HomeActivity from sending the user back into sign-up. The values I use, 99 and true, are my guess at a finished sign-up and still need a check against what HomeActivity reads. HomeActivity is started with a "vendorIntentId" extra of "-1".

Next the test clicks the tile, R.id.cv_coupon. Showtime probably goes through a splash screen before its main screen, so I follow the last started intent with AppHost.follow and a 5000 ms limit rather than starting the next activity myself. The test should pin down two things. The screen it lands on is MainActivity. Its recyclerView adapter ends up with exactly 3 sections, which proves the content loaded and not only that the right activity opened. Because the sections load asynchronously, the count check goes through waitFor.